The notification-settings shortcut in MainActivity and the API 26 orientation workaround in CommentInputActivity compare the SDK level against bare numbers such as 19, 21 and 26. Readers have to know which Android release each number means. These checks should read self-explanatorily by release name, while behaving exactly as they do today.

In MainActivity's click handler for opening phone settings, the current code checks SDK_INT >= 21 && SDK_INT < 26 to send the APP_NOTIFICATION_SETTINGS intent with app_package and app_uid. It checks SDK_INT == 19 to use APPLICATION_DETAILS_SETTINGS instead. Nothing is broken. The problem is that the magic numbers hide intent. I want each literal replaced with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, KITKAT for 19.

These constants are compile-time ints with the same values, so the bounds stay identical. The lower bound stays inclusive, the upper bound exclusive, and the KitKat check stays an exact match. No behaviour should change, and that is what any test should pin down, if one is written at all. The same cleanup belongs in CommentInputActivity, where the pre-super.onCreate orientation fix checks SDK_INT == 26 and should use O. I would also grep for other raw SDK_INT comparisons to keep the code consistent.